The browser screen loses its page configuration and URL when Android recreates the activity, so after a process or config restore it comes back without them. Also, when the back button is set to be intercepted, every key press is treated as a back press. Both should be fixed.

Right now BrowserActivity keeps pageConfig and pageUrl only in fields. When the system destroys and recreates the activity, nothing is written to the instance state bundle, so those values are gone. I want to override onSaveInstanceState, call super, and store pageConfig serialized with Gson plus pageUrl as strings. The restore side, where onCreate reads the bundle back, still needs a look, because saving without reading does nothing. The keys I pass through StringDecoder have to match the ones used there. I serialize with Gson instead of making the config Parcelable so the config class can stay as it is. A null pageConfig just becomes the JSON "null", and the restore code should handle that.

In onKeyDown the intercept branch checks only isHasInterceptBackBtn. Volume keys and any other key therefore trigger the webView loadUrl and get consumed. I'll also require keycode == KEYCODE_BACK. Non-back keys then go to the else branch, which probably passes them on to the default handling. In the related WebViewFragment, resolveUrl returns pageUrl even though it has just checked that cachedUrl is not empty, so it should return cachedUrl. Tests should check that pageConfig and pageUrl come back after activity recreation. They should check that a volume key is not consumed while the back button is intercepted. They should check that resolveUrl gives the cached value when one exists.